The VIP ticket screen VipGfyytActivity still depends on an older set of helpers. These are the ticket grid adapter, the image carousel controller, the second JSON parser and ApiClient's old send method. Sibling screens such as VipYytActivity and InfoActivity are moving to one shared set, so these older helpers are being retired. Once they go, this screen will stop building, and until then it behaves differently from its siblings.

This screen needs to use the same shared helpers as the other VIP and info screens. It should keep its current behaviour:
- the advert carousel, auto-playing at 3000 ms
- the free and half-price ticket grids
- the city list
- the offline caching of replies

Today VipGfyytActivity builds its carousel with ImageCarouselController. It turns on auto-play, sets both intervals to 3000 ms through setIntervals, and reaches the NetworkImageIndicatorView through getIndicatorView to hand it adverts or nulls. It calls refresh after each advert load and again in onResume. The free and half-price grids use VipTicketAdapter with the type strings "1" and "2". Every network call goes through ApiClient.sendRequest. Cached and live replies are parsed with JsonParser2.fromJsonType, and the screen relies on a null result to mean the reply did not parse.

The problem is duplication. Each screen grew its own spelling of the same ideas. InfoActivity said getView, setAutoScroll, setScrollDelay and refresh. VipYytActivity said ApiClient.request and getView. This screen says sendRequest, getIndicatorView and setIntervals. The project is converging on AutoPlayHelper in the mygallery package, with getIndicator, setAutoPlay, setDelays and start. It is also converging on JsonHelper, ApiClient.post, and the ProductGridAdapter that VipYytActivity already uses. I want this screen on exactly those names, so the old classes can be deleted without leaving it stranded.

I could leave thin wrappers under the old names that forward to the new helpers. That would shrink this edit but keep two vocabularies alive, which is the thing I am trying to remove. A straight move to the shared API is the better choice, because each call site maps one-to-one onto the new calls.

Some mappings need checking, not just renaming:
- **refresh becoming start.** The call in onResume now runs every time the screen returns to the foreground. I need to confirm that start on an already running AutoPlayHelper restarts or no-ops, rather than scheduling a second timer that doubles the advance rate.
- **Clearing the carousel.** When adverts are null or empty, showCarousel still calls setAdverts(null, null) and then start. The helper has to cope with an empty indicator without crashing or spinning.
- **setDelays.** The old setIntervals took an initial delay and a repeat interval. I should check that setDelays takes the same two values in the same order. Both are 3000 here, so a swapped order would not show up in this screen.
- **ProductGridAdapter.** It needs to treat "1" and "2" as free and half-price, the way VipTicketAdapter did.
- **ApiClient.post and JsonHelper.** Post should send the same parameters (city, ccodes, zenmemex_sessid, column_id, page_no, page_size) in the same way as sendRequest. JsonHelper.fromJsonType should still return null on bad input, since the cache paths and the city-list handler branch on that.

Most of the nearby code stays as it is: the cache deletion done in each onSuccess, the TypeToken result types, and the getData calls without null checks. Only the names of the helpers move. The sibling screens need the same treatment so that nothing still imports ImageCarouselController or JsonParser2. This includes VipYytActivity, InfoActivity, VipActivityActivity and any others the project search turns up. Only then can those classes be removed.

A test should pin down that this screen builds against only the shared helpers. It should also check:
- after an advert load the carousel shows the adverts and advances after the first 3000 ms, then every 3000 ms
- an empty advert reply clears the carousel
- resuming the activity does not speed up the rotation
- the free and half-price grids render with their type flags and open the right product on tap
- cached content that does not parse still yields no cities and no crash